The weeks-selection step of the automatic workout planner, along with several other screens, refers to support-library fragment classes and methods by short, unclear names that do not match the library's public API, so the project will not build. These screens should build against the standard support library and keep their current navigation behaviour: the next planning step opens, and Back returns here.

ChooseWeeksFragment currently extends `android.support.v4.b.q`. After the user picks a week count, it calls `callback.setPlanningSettings` and then navigates through an `android.support.v4.b.ab` obtained from `getFragmentManager().a()`. On that object it calls `a(null)`, then `b(R.id.fragment_container, new WeeklyDaysFragment())`, then a bare `b()`. The nearby comment says to show the next step and keep this one on the back stack. So I read these calls as begin transaction, add to back stack, replace into the container, and commit.

I will move the class to the public `Fragment` and `FragmentTransaction` names and spell out `beginTransaction`, `addToBackStack`, `replace` and `commit`. Nothing else changes. The two `b` overloads need care: the one taking a container and a fragment is the replace, and the no-argument one is the commit. The call order must stay the same. The same rewrite applies to WeeklyDaysFragment, AutomaticPlanningFragment and BmiInputFragment. CalendarFragment also needs its calendar-view calls renamed. A test should check that confirming a week count opens WeeklyDaysFragment in the container and that Back returns to this step.